The store jigsaw screen has two problems. When it opens, it downloads the puzzle picture on the main thread, so the screen freezes until the image arrives and can stall entirely on a slow network. Also, if the player leaves the screen and comes back, the countdowns start again while the old ones keep running, so time runs out early and the result dialog appears at the wrong moment. The picture should load without blocking the screen, and a pause followed by a resume should leave exactly one set of countdowns running.

Right now `onCreate` reads the `StoreEntity` from the intent and calls `ImageLoader.getInstance().loadImageSync` with the upload URL plus `pintu_url`. That is a blocking network fetch on the UI thread before the screen is even laid out. The countdowns live in `time` and `time2`, and `onResume` starts them. Because nothing stops them on pause, a pause and resume leaves the first pair still ticking next to the new pair. The first play countdown then finishes at its original time and shows the result dialog early.

For the picture, I'll switch to the asynchronous `loadImage` with a `SimpleImageLoadingListener`. The work that needs the bitmap moves into `onLoadingComplete`: storing it in the field, calling `setBitmap` on `game_view_pintu_complateImg` and on `gamePintuLayout`, and giving the layout the entity and the activity. The listener has to start after the view lookups so those fields are already assigned. I still need to check whether anything else in the activity, such as `onResume` or the preview logic, reads `bitmap` or expects the board to be filled before the callback fires. Failed loads are not handled here.

For the timers, I'll add an `onPause` that cancels `time` and, if it isn't null, `time2`, and rely on `onResume` to create fresh ones. This seems more reliable than tracking "already started" flags. `time` is cancelled without a null check, so I need to confirm it always exists by the time the activity pauses.

Tests should wait until the board has its pieces, because loading now happens in the background. They should also pause and resume the activity and then confirm that no result dialog appears when the original countdown would have expired. The dialog should appear only after the restarted preview and play time have run.